When I tap a category or run a search in the target-type list, the new screen is built by changing this fragment's own argument bundle. Its title, search and category settings then carry over into later clicks and back navigation. Each navigation should get its own arguments, leaving this screen's arguments untouched.

Both the category click handler and the onSearch callback write straight into the fragment's `arguments` field. They put in the text key (the category or title), set "COME_FROM_CAT", and in the search case also set enableLocalSearchKey to "true", before using that bundle to open the next target. The field is this screen's own state, so each navigation leaves its values in it. A later category click can then inherit the local-search flag from an earlier search, and going back shows this fragment with a title and filter that are no longer its own.

The fix is to have each handler, just before its first put, copy into a local Bundle built from `TargetTypeListFragment.this.arguments`, and write to that copy. The local name hides the field, so the existing put calls, and probably the code after them that hands the bundle on, stay as they are. A Bundle copy is shallow, which is fine here because only top-level keys are replaced. Clearing keys on the shared bundle afterwards would be easy to get wrong. I still need to check whether other handlers in the file mutate the field the same way. A test should run a search and then a category click and assert that the category's arguments have no enableLocalSearchKey and that the fragment's own arguments are unchanged.